When the doctor sends a message in a consultation chat, the stored and sent message carries nothing that marks it as coming from the doctor. The patient side, and anything else reading the conversation, then has to guess who wrote it. Every outgoing chat message from this app should be tagged with the role "医生" in its extra field, whatever path in the chat produced it. The video-chat entry in the chat's plugin panel, and the floating small window that leads back to the call, also need tests so that they do not break unnoticed.

Today the consultation chat sends text through RongIM and shows the unread/read receipt state. The existing test types "请描述症状", sends it, sees "未读", then delivers a READ_RECEIPT and sees "已读". Nothing in that flow sets the message's extra, so the outgoing TextMessage has no marker of the sender's role. The startup code in DatabaseInitTask removes the default extension modules, registers its own, and turns on setMessageAttachedUserInfo. It sets no send listener.

I could set the extra where the chat's send button builds the message. But messages also leave through plugins and possibly other places in RongIM's input, and each of those would need the same edit. A single hook at startup covers every outgoing message. So I register a send listener, DoctorSendMessageListener, in DatabaseInitTask right after setMessageAttachedUserInfo. Its job is to write "医生" into the extra of outgoing content before sending. I still need to check which content types expose an extra. At least TextMessage must get it, and other types should probably get the same treatment where they support one. The listener should leave the message otherwise untouched, and its after-send callback should not interfere with the read-receipt display.

To pin this down, I add one assertion to the existing unread/read test: after sending, the newest stored message in "p5101#1" has TextMessage extra equal to "医生". A small static helper, latest, asks getHistoryMessages for the private conversation with -1 as the starting id and a count of 1. It collects the result synchronously and returns the first entry. The test's fake client presumably answers that call in-line. If it ever becomes asynchronous, the helper fails on an empty list rather than passing silently, which is what I want.

I also want the video-call path under test. After receiving a message from "p5601#1" with a portrait, the new test opens the chat. It grants storage, camera and audio permissions and expects the panel to be exactly "照片" and "视频聊天". Tapping video chat should lead to TRTCVideoCallActivity showing "正在呼叫 朱九…". With ShadowSettings allowing overlays, pressing "悬浮窗" should start FloatVideoWindowService, carrying userId "d1001#2", which is probably the logged-in doctor in the fixture. The test binds that service through Robolectric. It takes the last view added to the window manager and checks that its float_videoview has a GL surface.

Two more steps complete the round trip. Clicking the floating window must start TRTCVideoCallActivity again. When the call activity is restarted, the small view's GL surface must be gone, which probably means the video has been handed back to the full-screen view. I drive the restart through the instrumentation's callActivityOnRestart rather than building a new activity, because the check is about the existing activity resuming.

The test shares process state with other tests, so it has to clean up. The bound service registers on EventBus, so the test unregisters it. The floating window library keeps global state, so the test calls FloatWindow.destroy. Otherwise later tests could see stale windows or duplicate subscribers. The test also depends on grantPermissions happening before the plugin click, so the call screen opens without a permission prompt. The order of those steps in the test matters.